The user profile dialog loads the other user's avatar through a set of project-local helper types (ImageRequestOptions, AvatarTransformation, ScalingStrategy, ImageTransitions) instead of Glide's own API. It also binds its views with a ButterKnife call whose name, `a`, is unclear and gives no hint of what it does. The dialog should keep working as it does now: a round avatar that fades in, and views bound when it is created. It should do this through the libraries' standard, documented API, so the code is readable and matches the other screens that are moving to the same style.

Today, when the profile has a non-empty avatar URL, the dialog builds an ImageRequestOptions, applies a transform made of ScalingStrategy.DEFAULT plus an AvatarTransformation, locks it, and loads the URL into avatarImage with ImageTransitions.defaultTransition(). The double cast around the options shows that these wrappers return base types, which adds noise. In onCreateView, views are bound with ButterKnife.a(view, this). It works, but readers have to trust the wrappers to know what the avatar will actually look like.

I want to express the same request in Glide's own types: a RequestOptions that transforms with DownsampleStrategy.CENTER_INSIDE and a CircleCrop and is then locked, plus DrawableTransitionOptions.withCrossFade() as the transition. My reading is that the wrappers most likely amount to exactly this, a round crop with a centre-inside downsample and a cross-fade. That matches how the matches list adapter and the discover screen are being rewritten alongside this dialog. Those screens also add autoClone() before lock(). The dialog only ever called lock(), so I keep just that. apply() copies the options into the builder, so the locked instance is never changed. The binding becomes ButterKnife.bind(this, view), with the target first, so the argument order flips.

The null or empty URL guard stays as it is, so a profile without an avatar still shows whatever the layout provides. After this, the imports for the request, transform and transition helpers are no longer used and should go. Whether those helper classes have other users still needs a look before anyone deletes them. A test should check that a profile with an avatar URL ends up with a circular, cross-faded image in avatarImage. It should also check that an empty or null URL leaves the layout's image untouched, and that every bound view is non-null after onCreateView.